The god ranking code is hard to read because several names lie about what they hold. In GodInfo, the field called shareImageUrl actually holds the "已叫醒N人" wake-up text, and godDescription holds the signed rank change the list shows as a rise or drop. The list adapter's gods field is really the ads list, and the click listener's position is really a fromWhere code. GodInfo also has some duplicated checks and statements. Rename all of these to say what they mean, and remove the duplicates, without changing behaviour, so the next person reading this code is not misled.

In GodInfo, shareImageUrl and godDescription are declared next to the real share fields, but nothing uses them as an image URL or a description. RankingResult.fromJson writes "已叫醒" plus wakeupCount plus "人" into shareImageUrl and the stringified rankChange into godDescription. GodAudioRepository stores them in the wakeup_text and rank_change columns. The adapter shows the first in wakeupCountText and parses the second as a signed integer for the arrow and badge. The names are simply wrong, and anyone reading the fields in GodInfo would assume share behaviour. I am renaming them to wakeupText and rankChange, which match the JSON key, the column names and how they are displayed.

Renaming the fields means changing every reader and writer in the same pass. That covers the two assignments in RankingResult and its doc comment, the ContentValues puts and the cursor reads in GodAudioRepository, the adapter's setText and parseInt, and the test that blanks the value on row 3 to check that an unparseable rank change hides the indicator. The column names stay as they are, so stored rows keep loading. Any other references, including further files, still need a search. A Java field rename that misses a use fails to compile, so the compiler will catch them.

Inside GodInfo I am also cleaning up clear leftovers. isSelected compares godId to the selected god's godId twice in the same && chain, so I keep one comparison and rename select to selected. removeInvalidAudio checks for a null or empty list twice in a row, so I drop the second check. Its local variable is called mAudioList, a member-style name, so it becomes audioList. The intent that opens GodWakeYouUpActivity puts the "god_id" extra twice with the same value, so one call goes. dtask becomes downloader. In applyGodAudio the parameter gc becomes god, and the javadoc that mentions gc is updated with it. None of this changes logic: the && chain and the early return give the same result, and the second putExtra only overwrote the same key with the same value.

The same naming problem shows up around the adapter. GodListAdapter.gods is documented as the list handed to the ads layout under the last row, so I am renaming it to ads and setGods to setAds. Callers of setGods, probably in the ranking activity, need updating, and the test's wait condition needs to check adapter.ads. The onDownloadProgress parameter named state is really a progress value, so it becomes progress. In GodInfoClickListener, position is only ever passed to selectGod as fromWhere, and the adapter creates the listener with a constant 3, not a row position, so I am renaming it to fromWhere and its parameter gc to god.

One caveat: the random index in applyGodAudio still calls nextInt on the list size, and the comment says the list must not be empty. I am not changing that behaviour here. This pass is only about naming.

Because behaviour does not change, the existing ranking tests are the check I need. They should still show the wake-up text, show the rise arrow and count, show the drop arrow with the minus sign removed, keep the indicator hidden for "0" and for an empty string, and show the ads under the last row once ads is set. If they pass after the rename, the cleanup is sound.